The launch transition drawable takes its progress callback as a `ProgressListener2`. That name says nothing about what the listener is for or who calls it. The listener type should have a name that clearly ties it to the launch transition, so readers and callers of `setProgressListener` can tell what it does.

Right now `LaunchTransitionDrawable` imports `unnamed.ProgressListener2`, keeps it in the `progressListener` field, and accepts it through `setProgressListener`. It is unclear why the type ended up with a numbered generic name. It makes the drawable harder to read, and it is probably easy to mix up with other progress listener types. The fix is a pure rename to `LaunchTransitionProgressListener` in the same package. I could add a wrapper or a second interface instead, but that would leave two types describing one contract, and the rename is simpler.

The interface file itself has to be renamed. Every implementer and every caller of `setProgressListener` elsewhere in the project also has to switch to the new type. I still need to search for those. No behaviour changes: the field assignment and the way the drawable invokes the listener stay as they are. So the check that matters is that everything compiles and that existing progress callbacks still fire during the splash animations.